ToastUtils.showSingle keeps one shared static Toast built from whatever Context the first caller passes. When that is an Activity, the static field holds onto that Activity after it finishes. The shared toast should keep working across screens without tying itself to the first caller's Activity.

Right now showSingle creates the static toast with Toast.makeText(context, ...) on the first call and reuses it afterward. A Toast holds the Context it was built with, so if the first caller is an Activity, that Activity can't be collected until the process ends. The class comment already notes that the toast keeps the first call's context, which is the problem. The smallest fix is to build it with context.getApplicationContext(). That context lives as long as the app, so holding it in a static field costs nothing extra, and showing a plain text toast doesn't need an Activity.

Clearing the static field when an Activity is destroyed would also work, but it spreads lifecycle work across callers. I'll update the doc comment to say the application context is kept. The other methods probably take a context as well and still need a look. A test should check that showSingle, first called with an Activity, doesn't keep a reference to that Activity after it finishes.